The project no longer builds because the video scene class still uses the old scene data type and method names that its collaborators have since renamed. The scene data now lives in the shared story model, and the video player, audio decoder, audio sink, frame listener, thumbnail and subtitle view all use new names. On newer SDKs the metadata retriever's release call is also declared to throw a checked exception. The class should compile against the current model and APIs, and preview, playback, subtitle display and export rendering should work exactly as before.

Right now VideoScene holds its scene as a model.Clip and reads `scene.text`, `scene.thumbnails`, `scene.playerSettings` and the colour key from it. Elsewhere the scene data has moved into StoryModel.Scene. TitleLayer passes that type to our constructor, and RecordActivity and VideoPreviewController import Scene and Cutscene from StoryModel. So the constructor, the public `scene` field and everything that touches them have to move to the new type. The subtitle text is now called `content`. RecordActivity already reads `scene.content`. I use it both for the backslash-n line counting in the subtitle layout and for the text I hand to the RichTextView.

Several collaborators also have new names. VideoPlayer starts playback with `play` where this class calls `load`. AudioDecoder gives samples through `getSamples`, which TitleLayer already uses. AudioSink has `paused` and `writeAudio` in place of `blocked` and `write`. The frame callback is `onFrame`, both on VideoPlayer.PlayerListener and on FrameListener, and RecordActivity now implements FrameListener with that name. RichTextView exposes `projectRef` and `clipRef`, so the weak references I set in the posted Runnable use those names, and `clipRef` is typed to StoryModel.Scene. The first thumbnail is probably loaded through `loadBitmap` now. I still need to check what that does when the file is missing, because getThumbnail used to rely on `bitmap()`.

I update the call sites directly instead of adding deprecated aliases or an adapter class. The other files have already moved to the new names, and keeping two names alive for one concept would only cause more drift. The renames are mechanical. The loop logic stays as it is: the 40 ms step, the 3528-short slice per frame, `applyBgmTiming` before samples are read, and the once-a-second sleep while the sink is paused.

MediaMetadataRetriever.release is declared to throw IOException from API 29, so the bare call in both finally blocks no longer compiles. I wrap each call in its own try/catch that prints the stack trace. I don't want to rethrow from a finally block. That would replace any earlier exception, and in the duration path it would skip the `return duration` after the fallback has already set duration to 0 so that renderFrame writes nothing. In the second finally, `videoReader = null` must still run after a failed release, and putting the catch around the release alone keeps that order.

There are a few edge cases. If `scene.content` can be null, the Matcher and `setText` will fail. The old `text` field had the same risk, so I leave that behaviour alone but want to confirm that the model defaults it to an empty string. `onFrame` still forwards only when the listener is a FrameListener, so a plain listener simply gets nothing. `getThumbnail` still returns null when there are no thumbnails.

Beyond this class, TitleLayer, RecordActivity and VideoPreviewController move to the same names, and the import of model.Clip goes away. Anything else that builds a VideoScene from a Clip, or reads `scene.text` through it, will probably need a look too. For tests, I want to check three things. First, a scene whose content has two literal backslash-n sequences should count three subtitle lines. Second, the duration and stop paths should survive a release that throws, with duration ending up 0 and videoReader ending up null. Third, an export run against a fake sink should write exactly one audio slice per 40 ms of duration and block while `paused` is true.